The persistent state fields in the MIDlet class have names that do not match what they hold, and people keep misreading them. `lives` is the sound volume. `slotActive` is the per-slot hints toggle. `slotLocked` marks whether a slot is in use. `slotCounts` is the slot's selected level. `bestScore` holds the selected slot index, and `credits` holds the best endless score. Please rename them after what they actually store and fix the comments that describe them. Saved games must still load exactly as before, and behaviour must not change at all.

Right now the MIDlet class keeps the global settings in static fields and the three save slots in static arrays, and several names describe the wrong thing. `lives` starts at 3, is written after the two sound booleans, and is passed to `GameController.setVolume`. The volume menu even carries a comment explaining that volume lives in `lives`. `slotActive` defaults to true and decides whether the hint sprite is drawn. `slotLocked` is set when a name is entered, and `slotTotal` checks it. `slotCounts` round-trips `GameCanvas.selectedLevel`. The worst pair is `bestScore`, which `setUser` assigns the user index to, and `credits`, which `hasProgress` treats as a score.

The fix is a pure rename. `lives` becomes `volume`, `slotActive` becomes `slotHints`, `slotLocked` becomes `slotUsed`, and `slotCounts` becomes `slotSelectedLevels`. The selected slot index gets its own name, `selectedSlot`, and the best endless score takes over the name `bestScore`. I could keep the old names and add comments, but the volume comment in the controller shows that approach already failed to stop the confusion. I also do not want to change the record layout to match the new names, because existing stores would then load garbage.

That makes ordering in `saveState` and `loadState` the part to get right. The old code writes `bestScore` (the slot index) and then `credits` (the score). So `selectedSlot` has to be written and read first and the new `bestScore` second, keeping the bytes identical. The same applies inside each slot: the former `slotLocked` flag still comes before the former `slotActive` flag. With a missing record, both ints still come from the zeroed buffer as 0, and `firstRun` still follows `missingRecord`.

Reusing the name `bestScore` for a different meaning is risky. Any caller I miss still compiles, but it silently switches from the slot index to the score. So I need to go through every reference in the project, not only the ones the compiler flags. `GameCanvas` reads it for the initial `setUser`, for `menuIndex` on the profiles screen, and for `saveSlot` when leaving the map. `GameController.setUser` writes it. All of those become `selectedSlot`. Whatever wrote `credits` after an endless run probably needs a look so it now writes `bestScore`. The `slotActive`, `slotLocked` and `lives` uses in the controller and canvas get the mechanical rename. In `hasProgress` the check becomes `0 < bestScore` and the comment says "best endless score". While I am in the file, I will name `destroyApp`'s parameter `unconditional`, drop the redundant `MIDlet` cast on `instance`, and rename `ignored1`.

Edge cases are about the defaults and `resetSlot`. Volume still starts at 3 and hints still default to true, while "used" defaults to false. A negative slot or an unused slot still counts as 0 in `slotTotal` and the per-index score lookup. Nothing else moves.

The tests should pin this down through behaviour rather than names. The fresh-start test should expect volume 3, `firstRun` true and slot 0 unused. After naming a profile, slot 0 must be used. The options test should step the volume and turn hints off. Scoring 100 in endless should make `GMIDlet.bestScore` 100. Most importantly, the save/load round trip resets the fields and calls `loadState`, then checks the name, marks, scores, selected level 2, hints off, volume 1 and best score 100. That proves the byte order still lines up.